Tiles in the bottom row of the game board can't be reliably linked. That row seems to sit under, or compete with, the tools bar at the bottom of the screen. Every board row, including the last, should be selectable and linkable like any other, so levels stay winnable.

The board test for links with at most two turns only had one tile of kind 3 on row 10, at (7,10). So nothing checked that a tap on the last row reaches the board rather than the tools bar below it. The cause is probably in how GameView places the board or maps touch coordinates to cells near the bottom edge. That still needs a look before I decide whether the board's vertical offset or the hit-testing is wrong. Shrinking the board or skipping the last row would hide the bug, not fix it.

In the test I'll add a matching tile at (1,10) and assert that (1,10) links to (7,10) after the existing points check of 20. No other tiles sit on row 10 between columns 1 and 7, so the link is a straight one and tests only that both taps land on board cells. The swipe helpers in the level-selection tests now use 1500 instead of 200 for their last argument. I'm keeping those runs consistent, though why that value matters is still unclear to me.